The audio recorders and the audio writer each carry their own copy of the loop that chops PCM into an AAC encoder's input buffers. Each one drains when no buffer is free. The copies should share one implementation so a fix to buffer feeding lands everywhere at once.

Right now BaseAudioRecorder's feed path walks an offset through the PCM array. It asks the encoder for an input buffer with a 10000 µs timeout, and if none is free it calls drainEncoder and tries again. Otherwise it copies as much as fits and queues that chunk with the same presentationTimeUs. AudioWriter has the same loop, except it runs to data.length and drains with drain(false). Apart from the bound, the only real difference between the copies is how they make room, so I'll put the loop in MediaTools as a static helper. It takes the codec, the data, a length and the timestamp, plus a Runnable for the drain step. The recorder passes this::drainEncoder and the writer passes a lambda. That lets me drop the ByteBuffer import from the recorder.

The helper has to respect length rather than data.length, because the recorder feeds only part of its buffer. Every chunk still carries the same timestamp. Other feed loops elsewhere in the project probably deserve a look too. A test should check that data bigger than one input buffer splits across several queues with the right sizes, and that drain runs when dequeue returns a negative index.